The wall reward loader still targets an older, separately packaged reward callback interface. The other reward loaders are moving to one shared reward callback. This loader should report load success and failure through that shared interface, in the same order and with the same data as today, so it keeps compiling and behaving alongside the others.

Today WallRewardLoader takes a RewardAdCallback from the older package. On a successful load it sets the ecpm from mAdRequest.adContentItem.getContentType(), then calls onAdLoaded followed by onLoadSuccess. On an error it calls onLoadError and then onLoadFailed, each with the code, the message and mAdRequest. The shared interface has no such method names. Its two success calls are onSuccess and onShown, and its two failure calls are reportEventRaw and reportEvent, all with matching parameters.

I map by position, the way the sibling loaders do. The first success call becomes onSuccess and the second becomes onShown. The first failure call becomes reportEventRaw and the second becomes reportEvent. That keeps the firing order downstream code may rely on. Why onShown fires at load time is unclear from the name, but I keep the existing two-call pattern.

I could leave the old interface in place and wrap it in an adapter. I don't, because every other reward loader moves straight to the shared type, and keeping two callback hierarchies is what this work removes. The inline comments still name the old methods, so they probably need a refresh. I also still need to check whether anything else imports the old package.

A test should use a mock callback and check that onSuccess runs before onShown with the same ad, and that the ecpm is already set when they run. It should also check that reportEventRaw runs before reportEvent with the original code, message and mAdRequest.